There are two problems in the launch and live-setup flow. First, when a user denies the required permissions and taps the dialog's confirm button, the app opens the system's general application list in a new, cleared task. The user then has to hunt for the app, and nothing happens when they come back. Second, the confirm button on the live-style selection screen always opens the game live settings, even when outdoor was picked. Both paths should take the user where they expect to go.

Today `openAppSettings` in `LaunchActivity` fires an `ACTION_MAIN` intent at `com.android.settings.ManageApplications` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That lands on a generic list rather than this app's page. Because it is a plain `startActivity`, the launch screen never learns that the user returned. I'll switch to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI and start it for result with request code 2. In `onActivityResult` I re-run `getMissingPermissions`. If anything is still missing, I request it again with code 1, which goes back through the existing denial handling. Otherwise I call `loadUserInfo`. The settings screen's result code tells us nothing, and users come back with RESULT_CANCELED, so I check the permissions themselves and ignore the result code.

Separately, `SelectLiveStyleActivity.onSureClick` always calls `GameLiveSettingsActivity.start`. It should read `live_style_Integer`, defaulting to 1, and open the game settings only for 1. Any other value opens `OutdoorLiveSettingsActivity`. In `StartTest`, I'll select outdoor, confirm, and assert the outdoor screen starts. For the permission flow, the test should deny, tap the dialog's positive button, and assert the action and the `package:` data. It should then grant the permissions, deliver a cancelled result, and wait for the launch screen to finish.